The train course list crashes when the server returns a page whose data has no list, for example an empty or final page. The screen should handle a missing list as zero new rows. It should keep numbering and showing already-loaded items, in both statistics mode and normal mode.

Right now the presenter takes `t.data!!.list` and passes it straight to `buildStatisticsBeans` or `buildCourseBeans`, together with the current size of `statisticsItems` or `courseItems`, so numbering carries on across pages. The `list` field is probably nullable in the response model. If the backend leaves it out, the builders get null and the load fails before `view.showCourseList(t)` runs. I'll call `.orEmpty()` on `list` in both branches. A null list then adds nothing, the offset stays correct, and the view still gets the response. I considered adding an early return or an extra null branch, but that would skip `showCourseList`, and the view probably needs that call to stop loading or detect the end of paging.

`t.data!!` is still asserted non-null, and I'm leaving it that way for this task. Tests should feed a response with a null list in each mode. They should check that no exception is thrown, the item count is unchanged, and `showCourseList` is called. A later non-null page should still continue numbering from the existing size.